The presenters still import the Cicerone Router from the old ru.terrakok.cicerone package. They call navigation through opaque single-letter methods such as j, f, c and d. We want the code moved to the com.github.terrakok.cicerone Router, using its named navigation methods. Navigation should behave the same as before and the calls should become readable.

EditOrderOptionsPresenter imports Router from ru.terrakok.cicerone. It leaves the screen through router.j in three places. One is openOrderProcessing. Another is the FailScreen path in the error handler. The third is handleOrderInfo, whenever the order state is not 1. From the paired files, the same letters map consistently to Cicerone's vocabulary. The letter j is used where MyOrdersScreen or FailScreen takes over, so it maps to replaceScreen. f maps to navigateTo, c to backTo, and d to exit. So in this presenter I switch the import to com.github.terrakok.cicerone and turn each j into replaceScreen. Arguments and the surrounding logic, including isLoading staying set when state is not 1, stay untouched.

I keep each call on its matching named method rather than collapsing them onto one. A call like navigateTo would push onto the stack where the old code replaced, and that would change back behaviour. The rest of the migration is broad. Every presenter, the x4 withRouter helpers, and probably the Cicerone setup and navigator wiring need the same move, and that wiring still needs a look. A test should confirm that these three paths call replaceScreen with the expected screens.